In the tab sort dialog, the list of tabs is not given the right maximum height. The cap is meant to be four fifths of the screen height, minus the title row, the restore button with its margins, the status bar, and the navigation bar capped at 50. The title and restore button heights currently count as zero. The list can then grow too tall and push the restore button or the bottom of the dialog out of view. The list cap should reflect the real sizes of those controls.

`initView` reads `viewBinding.close.measuredHeight` and `viewBinding.restoreSort.measuredHeight` as soon as the dialog sets up its views. It then passes `listHeight` minus those heights, the restore button's top and bottom margins, the status bar height and the capped nav bar height to `recyclerView.setMaxHeight`. At that moment the views have probably not been through a measure pass, so both measured heights are most likely 0. The subtraction then leaves out the title and the restore button, and the list's cap comes out larger than intended.

The fix is to defer the calculation until layout has happened. Posting it on `viewBinding.root` runs the block after the first layout pass, when `measuredHeight` holds real values. A global layout listener would also work, but it needs explicit removal and fires repeatedly. Measuring manually with `measure()` and unspecified specs could give wrong widths for wrapped text. A single `post` is the smallest change and leaves the rest of `initView` untouched. The close click listener and the recycler setup stay synchronous.

One consequence is that the recycler view may lay out once without its cap and then re-lay out once the post runs. That is probably invisible but worth checking. If the dialog is dismissed before the posted block runs, the block still touches the binding. That is harmless since the views still exist. A test should open the dialog with many tabs and confirm the restore button stays on screen. It should also check that the applied max height equals the formula using the nonzero measured title and restore heights.